When the member-locations screen resumes again while a previous load is still in flight, the requests share one progress dialog and one locations list. A "Loading" dialog can be left stuck on screen, or results from different requests can get mixed. Each load should show and close its own dialog and fill its own results, so the screen ends up clean.

Right now fetchData assigns the activity's dialog field and replaces the locations field with a new ArrayList before calling listLocations. The comment says a rebuilt list gives each resume an empty start. But the response handler reads those fields when it runs, not when the request began. If a second fetch starts before the first answers, the first request's onSuccess dismisses the second dialog and writes into the second list. The earlier dialog then has no reference and stays on screen, and the two answers land in one list.

The fix is to hold the dialog and the list in final locals that the anonymous JsonHttpResponseHandler captures. That ties each callback to its own request. Resetting the fields earlier would not help, because the race is over who reads the field later.

Other code may still read the dialog or locations fields, such as an adapter or an onPause dismiss. I need to check those, and any field that becomes unused should probably go. Sibling activities are getting the same treatment.

A test should start two overlapping fetches. It should check that both dialogs get dismissed and that each handler fills only its own list, so no entries are duplicated.